Two test classes, HomeJobsTest and TaskJobsTest, each carry an identical private helper that plays earlier right guesses by posting to the fake server's song/guesssong endpoint with OkHttp. The code is duplicated, and any future test that needs prior guesses would copy it a third time. The tests should share one way to set up those guesses, with no change in behaviour.

Both tests define a private guessRight(times) that builds an OkHttpClient. For each guess it asks phone.server for currentSongId(token), posts the id and the songAnswer to baseUrl() + "song/guesssong" with the token header, and closes the response. The only real difference is how the token is reached: each test uses its own token field. Every other piece already belongs to Phone and its server. So the natural home for the helper is the Phone test harness. I'll write it as guessRight(token, times), which uses server directly and takes the token as an argument instead of reading test state.

A shared base class is another option, but Phone is already the object every test holds, and it owns the server. Once the helper moves, both test files can drop their okhttp3 FormBody, OkHttpClient and Request imports, and Phone needs those imports instead. Call sites become phone.guessRight(token, 5) in the red-packet test and phone.guessRight(token, 3) in the three task tests. The token must be set by signIn before the call, just as it is now. The existing assertions stay as they are and serve as the check, so no new test is needed.